The older screens have no way to open an upgrade that is already downloaded. When the saved upgrade's package is on the device and matches what the server sent, a screen should be able to hand the user to the installer. Without this, a ready update cannot be installed from those screens.

ChatRouter today holds only openPermissionGuide, which sends the asking screen to the app's page in the system settings. The older screens also need a way out to the installer once an upgrade is ready. The upgrade info is kept in preferences under "upgrade_app_info" as an UpgradeResponse. I read it through AppContext.preferences() and let UpgradeHelper.shouldUpgrade decide whether the downloaded package is the server's by its md5. Only then do I call UpgradeHelper.immediateInstall. Reusing that helper keeps the md5 and download checks in one place, so I don't write a second file check here. The activity argument goes unused for now, like page in the permission guide. I keep it so callers get a uniform signature.

The edge cases: nothing is saved yet, so the response is null; or the package is missing or mismatched. In both cases the call should quietly do nothing. The class comment needs updating to name the upgrade as a second way out. A test should seed a saved upgrade and check that the installer is reached only when the package checks out. It should also check that an empty preference is a no-op. The about screen's update check is handled separately and probably needs its own look.